The file-handling actions no longer build against the current shared library. Menu and toolbar state, logging, the password prompt, the syntax highlighter, the session's tab setting and the document helpers have all moved or been renamed there. As a result, opening, saving, printing and URL loading are broken. These need to work again with the same behaviour as before: filters, line endings, RTF mode, encrypted files, URLs and save-time clean-up. Also, when a twin file is opened, the second document should be highlighted only after the session is marked as twin mode.

FileAction still calls the old library surface. Menu and toolbar toggles go through MenuStates, and the file-chooser setup is wrapped in LogSection begin/message/end. The password prompt is imported from the io crypt ui package and the highlighter from syntax.highlight. Tab attributes come from the session's tabSize, and highlighter support is checked with supportsMode. Among the document helpers it uses are removeUnnecessaryChars, resetHighlightAttributes, getStyledDocument, getPlainText and documentLoaded. None of these names resolve any more, so the class fails to compile and every file action goes with it.

The fix is to point each call at its current equivalent, not to add shims. ComponentRegistry now owns menu and button toggles and enable-by-id. Log has begin/end and info, so LogSection is no longer needed. The Content-Type line uses Log.debug, like the Last-Modified line next to it, which replaces Log.detail. PasswordPrompt lives under common.crypt.idea and SyntaxHighlighter under caret.syntax, with supports as its check. The session exposes tabStops for createTabAttributes, and this affects both readRtfFile's paragraph attributes and printDocument. Keeping compatibility wrappers in the library would hide the move and keep two names alive. The ids passed stay the same: 206 for the new-file toggle and 201 for the file-type enable.

The document helper renames need the most care, because the new names do not obviously describe the old jobs. In save, the clean-up guarded by MiscAction.removeUnnecessaryChars becomes trimTrailingWhitespace. The RTF path resets attributes inside one undo series and then builds the styled document to write. These become markRedParityUp and convertImagesToImgTags(true); the first name is unclear to me. The plain-text save path uses imagesToImgText, and the post-load hook in all three open paths becomes loadImageTags. I still need to confirm that each of these does the job its predecessor did here. Otherwise a rename could silently change what ends up on disk.

There is one real ordering change. In the twin-file branch of open, setTwinModeFlags(true, true) currently runs last, after the highlighter has already rehighlighted document2 using getEffectiveMode. The effective mode and flags probably depend on twin state, so highlighting happens while the session still looks like a single file. I will set the twin flags right after the line ending is detected and before the highlighter runs. setFileType and setCryptedFlags keep their place. The non-twin and URL paths are left alone.

Edge cases to keep intact: the chooser still sets the accept-all filter last, so it stays the default. The tab attributes are still applied even when an RTF read fails. RTF files still force the Unix type, disable 201 and the fileTypeMenu, and clear twin flags, while other files re-enable them. The BAT/INI line-break warning and the locked-session check around writing are untouched.

Tests should exercise this through the running app. Opening an RTF file should show RTF syntax and Unix file type, add the style toolbars, and leave the 201 button disabled. A DOS file should have its CRs stripped on open, be cycled through 201, and be written back with its line ending on save. The remove-unnecessary-characters toggle (211) should be persisted across a restart. URL loading should pick the type from Content-Type, and opening a twin file should end up highlighted in the twin's mode. Highlighting colours on open should match the highlight configuration.